Tapping a member in the group member list opens the generic user space screen. Viewing someone else should open the other-user profile, where you can follow, block and report them. That screen expects the id under a different extra key, so the member list needs to send it that way.

Right now `toUserSpace` in `GroupEditMemberListAdapter` builds an Intent for `UserSpaceActivity` and puts the id under "userid". Other places that open another user's profile are moving to `OtherSpaceActivity`: the group master helper, party invites and `UserListView`. That activity reads the target id from "tuserid". So I retarget this adapter's Intent to `OtherSpaceActivity` and rename the extra to match. If I only swapped the class, the new screen would get no id and could not load the profile. I also swap the import and fix the javadoc so it names the new key. I considered passing both keys for safety. I'm not doing that, because the sibling adapters pass only "tuserid" and this one should behave the same.

One open question: this list probably can include the logged-in user. Sending yourself to the other-user screen might look odd, so I should check how `OtherSpaceActivity` handles your own id. A test should tap a member and check that the started Intent targets `OtherSpaceActivity` and carries the member's id under "tuserid".